Several test classes each carry their own private copies of the same coroutine helpers, such as running a suspend call to completion and creating an IO-backed scope. Some of these copies also differ: the one in the settings test has no timeout, so a stuck suspend call can hang the test run. The tests should share one consistent set of helpers, with every suspend call bounded in time.

Right now SettingsTest defines its own static await, which wraps the call in BuildersKt.runBlocking with no time limit. It also defines its own newScope, a SupervisorJob plus Dispatchers.getIO(). Monitoring, Screens and DatabasesTest hold near-identical copies of these. Monitoring's and Screens' await use withTimeout(10_000L), so behaviour already drifts between suites. Screens also has its own main-looper wait loop, and Monitoring has the permission grant helper. Keeping several copies in step by hand is the real problem.

I'll move await, newScope, grant, a view finder and a looper wait into one public class at the package root. Each test will then pull them in by static import. For SettingsTest that means dropping its local await and newScope along with the imports they needed. It keeps CoroutineScope, Job and TimeoutKt because other code in the file probably still uses them. The one behavioural shift here is that its await gains the 10 s timeout. A settings read or update that never finishes will now fail instead of hanging. That is the desired result, but the settings(repository, predicate) helper that waits on a flow needs a check that it still finishes well inside that bound. Callers of Screens.until have to switch to the shared wait, whose loop runs up to 1000 iterations. The existing settings, monitoring, screens and database tests passing unchanged is the thing to confirm.